On devices with no mobile radio, such as Wi-Fi-only tablets, the main screen fails even when Wi-Fi is connected. The connectivity check asks for the mobile network's state before it looks at Wi-Fi, and on such devices that state is not available. The check should treat a missing network type as disconnected. Then a device connected over Wi-Fi alone loads the panel and can open the station list, as any other connected device does. A device missing the Wi-Fi type should not crash either.

The connectivity method gets the ConnectivityManager and calls cm.getNetworkInfo(TYPE_MOBILE).getState() and cm.getNetworkInfo(TYPE_WIFI).getState() straight inside the if and else-if conditions. It sets dataLoaded to true when either network is CONNECTED or CONNECTING, and to false when either is DISCONNECTED. getNetworkInfo returns null for a network type the hardware lacks. With no mobile radio, the first call throws a NullPointerException before Wi-Fi is even checked. That is why a Wi-Fi-only device never gets as far as loading the panel.

I could wrap the whole check in a try/catch, but that would turn a connected Wi-Fi device into "offline". I could also switch to getActiveNetworkInfo, but that changes the logic more than this bug needs. Instead I read each type's state once into a local, mobile and wifi. A null NetworkInfo counts as NetworkInfo.State.DISCONNECTED. The existing conditions then compare against those locals, so their meaning stays the same. The locals also replace the repeated getNetworkInfo calls. Wi-Fi gets the same null guard, so a device without Wi-Fi is covered too. When both are missing, both count as DISCONNECTED and the else-if sets dataLoaded to false. The early ordering comment still applies.

A test should set the mobile NetworkInfo to null and give Wi-Fi a CONNECTED NetworkInfo through the Robolectric shadow. It should then launch the activity and check that the panel WebView loaded its page. It should also click a station button and check that the next started activity carries the expected "direccion" extra. Together these show the app acts as online and does not crash.